The View helpers `gone`, `visible` and `onDebouncedClick` are imported from several unrelated packages across the codebase, some of them odd or incorrect ones. Call sites should share one canonical home for these helpers so that imports resolve consistently and stay maintainable.

This file currently imports `gone`, `visible` and `onDebouncedClick` from `at.is24.mobile.util`. Other call sites pull the same helpers from `kotlin.io`, `retrofit2`, `at.is24.mobile.ui.view` and `at.is24.mobile.common.extensions`. That scatter is the problem. I am putting all three into one file in `at.is24.mobile.nav`, built on the existing `DebouncingOnClickListener`, and repointing every caller there. I keep `DebouncingOnClickListener` and `increaseHitArea` imported from `at.is24.mobile.util` because they are not moving. The same goes for unrelated helpers like `setVisibleOrGone` or `layoutInflater` in other files.

The new `nav` file has two `onDebouncedClick` overloads: one takes a lambda, the other is an extension on an `OnClickListener`. Each caller has to resolve to the overload it used before, and that still needs a look per file. I should also check whether the old `util` definitions get dropped or stay, because duplicates would make imports ambiguous. A test should confirm that `visible` and `gone` set the matching visibility and that rapid taps fire the listener only once.